The banner-detail request and its sibling request classes refer to RxJava's stream and subscriber types through the short names `n` and `u`. These names say nothing to a reader. The code should use the library's readable type names everywhere so it is clear what is passed in and returned.

Right now `BannerDetailRequest.load` takes a `u<BannerDataBean>` and hands it to `subscribeWithSchedulers` with the stream from `createRequest`. `createRequest` returns a raw `n` built from `applySchedulers(service.getWindowBanner(userId))` mapped through `BaseResultFunction`. The behaviour is fine. The problem is that `n` and `u` are unclear names, and they stand where RxJava's `Observable` and `Observer` belong. I'll import `io.reactivex.Observable` and `io.reactivex.Observer` and use them in the same positions. The runtime path stays the same.

I'm keeping `createRequest`'s return type raw, as it is today, rather than also making it `Observable<BannerDataBean>`. Adding the type parameter is a separate tightening and would widen this rename. `BannerApi.getWindowBanner` has to switch to `Observable` in the same step. So do `BannerListRequest`, `CountRequest`, `GoldConfigRequest`, and the repository and model classes that use the same names. `ApiService2`'s `applySchedulers` and `subscribeWithSchedulers` signatures probably need a look too. A test should check that the project compiles and that `load` still delivers the mapped `BannerDataBean` to an `Observer`.